The editor fragments read their arguments through string literals such as "transition_views" and "arg_object_id". The same literals are repeated wherever the keys are written. If they ever drift apart, the pattern editor silently loses its id or its transition name. Every reader and writer should refer to one shared definition of each key.

In PatternEditorFragment, the view setup checks getArguments() for "transition_views". When the array is non-empty, it applies the first entry as the transition name of tvPatternName. It calls getArguments() with no null check there. The loader reads "arg_object_id" with a default of -1, and a missing or negative id means a new pattern filled with defaults. Each of these literals has to match, character for character, whatever code builds the Bundle. A typo would not fail loudly. It would just give a default id or no transition. I'm switching to ARG_TRANSITION_VIEWS and ARG_OBJECT_ID, which MindEditorFragment uses as well, so both fragments share one name. I expect they are defined on EditorFragment, but I still need to confirm that.

The values must stay exactly "transition_views" and "arg_object_id", or bundles built elsewhere will stop matching. The missing null check and the -1 default stay as they are. The same cleanup is happening in the mind editor and in the receiver and service intent extras. Whoever creates these fragments should probably use the same constants, and I still need to check that. A test should pass a bundle with an id and a transition array and assert that the stored pattern loads and the name view gets the transition name.